Across the codebase, view lookups still wrap findViewById in explicit casts to ImageView, RelativeLayout, TextView and similar types. Now that the lookup is generic, these casts are redundant noise that lint flags. The casts should be cleaned out while every view is still bound to the same type.

In WhacAMoleView.initViews the layout view_game is inflated into the view. Then holeBackground, scoreTimesLayout and readyBackground are assigned through findViewById with explicit ImageView and RelativeLayout casts. The very next lines, scoreText, clockText and progressTip, already call findViewById without any cast. That works because the generic signature infers the return type from the field it is assigned to. So the casts on the first three are redundant. They make the method inconsistent and trip the redundant-cast warning.

I drop the casts rather than add them to the others, since inference already produces the same type and the runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException when it is assigned. The same cleanup applies to CustomTab and to the binding classes such as DrawBinding and WorksDetailsBinding, where the locals are typed explicitly. No behavioural test is needed beyond confirming the build compiles and the views still bind.